The offline upload job service still calls the old device utility helpers for deleting uploaded files, detecting the network type and casting the connection binder. It also still calls the old data-sending method on the connection service binder. Those helpers and the binder API have been reorganized elsewhere in the project, so this service no longer lines up with them. It needs to use the current helpers and the current binder call while keeping upload, cleanup and throttling behavior unchanged.

OfflineUploadService handles cached upload files in three places. After a successful upload callback, it deletes the file recursively. When it decides how many cached files to send, it reads the network type from the application context. The comment says Wi-Fi allows up to 10 files per run and other networks up to 5. In onServiceConnected, it casts the IBinder to ConnectionService.ServiceBinder through a safeCast helper that returns an optional, then falls back to null. It then sends the file path and content through connection.sendData with the upload callback.

The helpers and the binder method have moved or been renamed in other files. The work here is to point every call at DeviceUtils3 and to call commitJobData on the binder. I want a pure rename with no change in behavior. The signatures must match: deleteRecursively takes a File, getNetworkType takes a Context and returns an int, safeCast takes a binder and a class and returns an optional. commitJobData takes the same path, content and callback as sendData did. I still need to confirm all of this in the other files. I also need to check that no other caller in the project still uses the old names. The existing catch blocks for FileNotFoundException and IOException stay as they are. The log text "sendData abnormal" can stay, though it now names the old method.

A test should pin down three things. A successful upload deletes the file. The per-run file count still follows the network type. A binder that is not a ServiceBinder still leaves connection null and does not crash.